In the recompose-lambda class SmartAdaptiveTextComposable, several captured fields have names that do not match what they hold. The field called softWrap holds the isAdaptive value, minLines holds offset, isAdaptive holds softWrap, and minLines itself sits under an unrelated name. Hint and the text-layout callback have unclear names too. The output is correct today, but the class is a trap: anyone who "fixes" the call by name would silently swap same-typed arguments. The fields should be named after the constructor parameters they store, with behaviour unchanged.

The class captures every argument of the SmartAdaptiveText composable so it can call SmartAdaptiveTextKt.SmartAdaptiveText_Yh1SHdA again on recomposition. The constructor parameters are named isAdaptive, offset, softWrap, minLines, hint and onTextLayout. They are stored into fields with different names: $softWrap gets isAdaptive, $minLines gets offset, $isAdaptive gets softWrap, $layoutAlignment gets minLines, $vamp gets hint and $onLayout gets onTextLayout. The invoke call passes the fields in slot order, so each value still lands in the slot it came from. The runtime behaviour is correct. Only the names are wrong.

That is risky because, as the comment in invoke says, many neighbouring parameters share a type. $softWrap and $isAdaptive are both booleans. $minLines, $maxLines and $layoutAlignment are all ints. Someone who compares the call with the composable's parameter names would see $softWrap in the fourth slot and $isAdaptive in the sixteenth. They might "correct" the order. The code would still compile and would quietly swap adaptive behaviour with soft wrapping, or offset with minLines. $layoutAlignment and $vamp do not say what they hold at all.

I keep the call order and the constructor exactly as they are. I rename only the fields, so each one matches the constructor parameter it is assigned from, and I update the invoke call to use the new names in the same positions. Reordering the arguments to fit the old field names would be the wrong fix, because it would change behaviour. A comment explaining the mismatch would leave the trap in place. Once the names match, reading the call against the signature becomes a real check.

The renames have to be consistent in three places: the field declarations, the constructor assignments and the invoke argument list. The three fields that change type-compatible meaning need the most care. $softWrap and $isAdaptive swap names with each other, and $minLines moves from the offset slot to the one formerly called $layoutAlignment. The fields are public, so I still need to check whether anything else in the project reads them by name. The change-tracking fields $$changed, $$changed1 and $$default, and the updateChangedFlags calls, stay untouched.

A test should pin that each constructor argument reaches the matching parameter of SmartAdaptiveText_Yh1SHdA. It should give isAdaptive and softWrap opposite boolean values, and give offset, maxLines and minLines distinct ints. It then triggers recomposition through invoke and checks that the composable sees each value in the right parameter. That would catch any later accidental swap among the same-typed neighbours.